The popup screens, CardExchangePopup among them, spell out full package paths inline every time they use libGDX's TextureAtlas, NinePatch and TextureRegionDrawable. The results are long, noisy lines such as new com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable(selectedTab), repeated once per tab. This makes buildUi hard to read and scan, and it is inconsistent with how the rest of each file refers to libGDX classes like Image and Label. I'd like these references tidied so the classes are used by their simple names, with no change at all to what the popups build or how they look.

In CardExchangePopup.buildUi, three libGDX types are written with their full package paths. The two tab regions are typed as com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion and looked up as "btn_tap_bat" and "btn_tap". The background is built as com.badlogic.gdx.graphics.g2d.NinePatch from "bg_popup" with the arguments 5, 5, 100, 100. Each of the five tab buttons (gold, item, rule, guide, history) gets an overlay through new com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable(selectedTab). Yet the same file already imports Image and Label and uses them by short name, so the inline paths are the odd ones out.

The cause is simple: these three classes were never imported. Every use had to carry the full path, and the five tab blocks in particular become long, near-identical lines where the part that actually differs per tab is hard to spot.

My plan is to add imports for com.badlogic.gdx.graphics.g2d.NinePatch, com.badlogic.gdx.graphics.g2d.TextureAtlas and com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable, and then write TextureAtlas.AtlasRegion, NinePatch and TextureRegionDrawable at each use. I import TextureAtlas and refer to its nested class as TextureAtlas.AtlasRegion, rather than importing AtlasRegion directly. That keeps it clear the region belongs to an atlas. It also matches how the value comes from Assets.getInstance().atlas.findRegion. I considered pulling the repeated overlay construction into a helper or a loop over the tabs, but that would change the structure. It would also mix a behaviour-neutral cleanup with a refactor, and the tab buttons are distinct subclasses with their own fields. Keeping this to imports and names keeps the change trivially reviewable.

The main thing to check is name clashes. None of the existing imports in this file bring in another class named NinePatch, TextureAtlas or TextureRegionDrawable, so the new imports resolve cleanly. I should still confirm that nothing in this file declares a nested type with one of those names, because it would shadow the import. The arguments stay exactly as they are: the region names, the nine-patch insets, the font, Color.valueOf("1dd2ff") and the tab labels. So the constructed objects are identical and only the source text differs.

The same pattern appears in SupportPopup, MessagePopup and PaymentScreen. Each uses these classes with full paths in its buildUi: the "bg_popup" nine-patch, the "btn_tap_bat" and "btn_tap" regions, and the setOverlay calls. They get the same three imports and the same shortening, so the popups stay consistent with each other. PaymentScreen's nine-patch construction spans two lines and only its declaration and constructor prefix shorten. The other popups that share this pattern should probably be checked as well, and any left with inline paths should be updated the same way.

Because nothing observable changes, compilation is the main check, plus a normal run of any existing UI tests. If a test is wanted, it should build each popup's UI and confirm the same actors are added: the background sized to GameScreen.screenWidth by screenHeight, and every tab button with a non-null overlay. That ties the output to the current behaviour rather than to the import style.